When the QQ payment info cannot be parsed, or the QQ API refuses to send the pay request, the caller never hears about it and the payment just stalls. Both cases should report a failure with the existing "information error" message so the app can respond.

Right now the parsing of payInfo into payParams sits in a try/catch that only logs through LogUtil.e under "QQPayUtilsForWeb" and then carries on. That means getInfoString and the signature step run on incomplete params, and whatever follows happens on bad data. Further down, when mobile QQ supports "pay", sendPayRequest(payParams) is called, but its boolean result is thrown away. If the QQ API rejects the request, no callback fires at all.

I'll handle the parse error as a hard stop. The catch block will call onFailure with R.string.information_error and return, so nothing runs on a half-built payParams. After that, I'll check the result of sendPayRequest and call onFailure with the same string when it returns false. That gives one message for "the pay data is unusable", with no new resource. The uninstall and verification paths stay as they are. Tests should feed malformed payInfo and expect exactly one onFailure and no send attempt. A second test should make sendPayRequest return false and expect onFailure. A successful send should trigger no failure callback.